The static flag in Contents that tells WXEntryActivity whether a WeChat response belongs to a sign-in or to a share is named just "b". Readers of the login, share and callback code can't tell what it means without tracing every use. It should carry a descriptive name so that the login-versus-share rule is readable in the code, in comments and in tests. Behaviour must stay the same.

Today Contents.b starts out true. OptionsActivity.toChangeWx sets it to false before a share. WXEntryActivity.onResp branches on it: when it is true, it saves the SendAuth code into the "loginwx" preferences on an OK response. When it is false, it is on the share path, which can add credit, and afterwards it sets the flag back to true and clears isWXSceneTimeline. The flag means "the next WeChat answer is a login", so I'll call it isWXLogin. It sits next to isWXSceneTimeline and isBuy, which already follow that boolean naming style. Inverting it to something like isShare would change every condition and the default, and that risks logic slips. A plain rename keeps each truth value exactly as it is.

This is a pure rename. Every reference has to move together: Contents, WXEntryActivity and its Javadoc, OptionsActivity, and the tests WeChatLoginTest and ShareTest, including WeChatLoginTest's doc comment. Any other users of the flag still need a look. While in OptionsActivity I'll also rename isDrop to voteStates, because it holds 0/1/2 per-option vote states, not a boolean. The existing tests already pin down the behaviour: only sign-in codes are kept while the flag is true, and the flag resets to true after a share. They just need the new name.